The market subject screen colours its change-rate and price text through a price-colour helper call that no longer matches the helper's current API. The module should build again and keep showing rises and falls in the usual colours across subject rows.

In the subject fragment, two places colour text from the sign of `item.price` by calling `PriceColors.getChangeColor(context, item.price)`. One is the change-rate view in the leader/theme rows, the other is the price view in the stock rows. The same call shape also appears in the global list adapter. That adapter is moving to `PriceColors.getColor` with the same two arguments. Other helper calls in the module are moving too: result success/data accessors, cache key lookup, the stock-detail route and the change-ratio formatter. So this is probably an API rename I need to follow everywhere, not a local bug.

The simplest fix is to switch both call sites to `getColor(context, item.price)` and keep the arguments. A local wrapper would only hide the mismatch. I still need to check that `getColor` maps positive, negative and zero values the way the old call did. A test should pin down those three colours for the change-rate and price views.